When transfer rules merge incoming categories into an existing collection, entries with a new id are appended as the very same object the caller passed in. Afterwards the caller's object and the stored entry are shared, so later edits on either side leak into the other. New entries should be stored as independent copies that carry the same data.

Today the merge updates the first existing entry with a matching id. For `first` and `second`, both with id 1, only `first` picks up "merged". `second` keeps its text and ends up marked deleted. Any entry with an id not yet present is appended by reference, which is why the current test asserts `assertSame(added, categories.getObjectById(2))`. That aliasing is the problem. The merged collection and the source list share mutable `GwtAbsenceCategory` instances, so a later edit or deletion flag on one side quietly changes the other. I plan to copy the new entry before appending it. That matches how matched entries already work: their data is copied onto the existing object, and the incoming instance is never stored.

The copy has to keep the id and every field, and the copy logic probably lives in the merge code, which still needs a look. The test should pin two things. The appended object is not the one passed in (`assertNotSame`), and its data survives the copy, here `getDescription_de()` returning "added". The existing checks on `first` and `second` stay as they are. The test name changes to say copies are appended.